The login presenter base class, and several sibling presenters, build their RxJava chains with short, unreadable operator names such as `s`, `E`, `W`, `t`, `C` and `n`. They also call base-view methods (`showProgress`, `hideProgress`, `hideKeyboard`, `showError`) that do not match the current view contract. This code is hard to read and review, and it does not line up with the standard RxJava 1 API or with the view.

The presenters should use the normal RxJava operator names and the current base-view methods. Behaviour should stay the same: location lookup, country selection, auth-code requests and error reporting all keep working as they do now.

In this presenter, every reactive chain uses single-letter operators. The location flow does `s(location -> location != null)`, then `E(mUIThread)`, then `W(...)`. Country selection starts with `getCountries().t()`, then uses `C(this::findCurrentCountryIndex)` and a `>= 0` filter. The list load adds `n(this::showCountries)`. From the lambdas these receive, the meaning is clear enough: `s` filters, `E` switches to the UI scheduler, `W` subscribes with success and error callbacks, `C` maps, `n` is a side effect per item, and `t` takes the first emission. Neither the reader nor the RxJava 1 types the project expects understand these names. One sibling presenter even imports `rx.d` and `rx.m.f` where `Observable` and `Func1` are meant. So the fix is to rewrite each chain with the real operators: `filter`, `observeOn`, `subscribe`, `first`, `map` and `doOnNext`.

I am keeping the order and count of operators exactly as they are, including the doubled `observeOn(mUIThread)` in the two country chains. It is redundant, but removing it would be a separate change and could hide a behaviour difference in review. I am also not adding a helper that maps old short names onto real operators, or a shared transformer for the UI-thread switch. That would keep the unclear vocabulary alive and spread a second way of writing chains across the presenters.

The view calls need the same treatment. On this view contract, `showProgress` becomes `hideLoadingDialog`, `hideProgress` becomes `hideLoader2`, `hideKeyboard` becomes `hideKeyboard4`, and `showError` becomes `showErrorSnackbar`. The other presenters use the same mapping, and `BaseAppOrderPresenter` also turns `showLoading` into `hideLoadingDialog` and `hideLoading` into `hideLoader2`. These names are unclear, especially `hideLoadingDialog` standing where a loader is shown, before `sendAuthCodeRequest` and on the `onNextClicked` path. Before relying on it, I need to check in the base view interface and its implementations that this method really displays the progress indicator. Otherwise the auth-code flow would run with no visible loading state.

The edge cases the comments describe must survive unchanged. A null location is dropped before `searchLocation`. When no country matches, `findCurrentCountryIndex` or `findSelectedCountryIndex` yields -1, and the `>= 0` filter stops it, so the view keeps its selection. With `first()`, an empty countries stream ends in an error, which goes to `onCountryLookupError`; that is the existing error path and should stay. `hasCountries` still gates the index lookup after `showCountries` runs. `getAuthCode` still passes the presenter itself as the error action, and `onAuthCodeSent` still hides the loader and keyboard before saving the auth code.

This is not a one-file job. `VerifyClaimPresenter`, `PaymentHistoryPresenter` and `BaseAppOrderPresenter` carry the same short operators. They also use `u` for `flatMap`, `X` for `subscribeOn`, `e0` for `toList`, `V` for a single-callback subscribe, `d.n0` and `d.z` for `zip` and `just`, and `rx.m.b` for `Action1`. Other presenters probably do too, so I will search the project for the remaining short calls and for the old view method names until it compiles cleanly against the real API.

For tests, I want presenter tests with a mocked view and trampoline schedulers for `mUIThread`. They should check that a null location never reaches `searchLocation`. They should check that a -1 country index never calls `showCurrentCountry` or `showSelectedCountry`. They should check that an empty or failing countries stream reaches the matching error handler. Finally, they should check that a successful auth-code response calls `hideLoader2` and `hideKeyboard4` and stores the auth code, and that the too-soon path shows the `you_must_wait` message through `showErrorSnackbar` without sending a request.